The audio screen mishandles its service connections and its cache check. If the screen starts again before the cache service has connected, it asks to bind a second time. If the screen stops while a bind is still pending, that connection is never released and leaks. The background task that compares the playlist with the cache also reads the activity's live playlist, so swapping playlists mid-run can give wrong cache flags or index errors. Each bind should happen once and always be released on stop, and each cache check should stay on one consistent playlist.

In the start path, the audio service bind is guarded by the `bindRequested` flag. The cache service bind is guarded only by `cacheBound`, which probably becomes true only once `cacheConnection` reports a connection. Between `bindService` and that callback, a second pass through start sees `cacheBound` still false and binds again. The stop path has the mirror problem. It calls `unbindService` only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not connected yet is never unbound, and Android then reports a leaked connection for the activity.

I'll track cache binding the same way the audio service already does. A `cacheBindRequested` flag gets set just before binding, and the start guard checks both flags. On stop, I unbind when the connection is either bound or requested, then clear both flags. For the audio service, the stop guard also has to accept `bindRequested`, for the same pending-bind reason. Calling `unbindService` on a connection that was requested but never connected is allowed, since the system holds the binding from the moment `bindService` succeeds. I prefer a separate requested flag over setting `cacheBound` early, because other code probably uses `cacheBound` to mean `audioCacheService` is usable. Setting it early would break that meaning. One edge case needs a look: if `bindService` returns false, the requested flag is still set and stop will call unbind. That matches what the audio service path already does, so I keep the two consistent.

In `PlaylistCacheTask`, the loops read `activity.playlist` for the same-playlist test, for `size()`, and for `getItem(i)`. The task runs in the background, so if the activity replaces its playlist mid-run, the size is taken from one list and items from another. That can misreport cache status or return items from the wrong list. The task already has `currentPlaylist`, probably captured when it was created. Using that one reference everywhere, in both the with-service and no-service branches, keeps a single run consistent. A playlist change should start a new task rather than mutate the running one, and the existing cancel-on-stop logic still applies.

Tests should check a few things. Two starts before the cache connection arrives must produce exactly one cache bind. A stop before either connection arrives must unbind both connections, and the flags must be cleared so the next start binds again. Swapping the activity's playlist while a cache task runs must not change which items that task inspects.